The player code compares against bare numbers when it maps playback error codes to user messages and when it checks for an unknown duration. Readers have to remember that 1002 means "behind the live window", that 2001–2005 are network or HTTP failures, and that -9223372036854775807L means "time not set". The same sentinel is also repeated in the live-configuration defaults and in media-item setup. These checks should use named constants so their meaning is clear. What users see and what the player publishes must not change.

In the error path of PlayerEventListener, the code reads `playbackException.k` and chooses a message. It skips 1002 first. Then 4001/4002/4005 give the format message, 6001/6002/6004 give the protection message, and a switch maps 2005, 2003/2004 and 2001/2002 to link, availability and connectivity messages. Any other code keeps "Couldn't play this channel." In the position/duration update, `exoPlayerImpl.X()` is compared to -9223372036854775807L. On a match, duration becomes null and is published as 0. None of these literals carries its meaning.

The media3 `PlaybackException` class already defines the IO and live-window codes. I'll import it and use ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. These are compile-time int constants, so the switch stays valid. Each one has to equal the literal it replaces, in the same arm, or messages would silently move between codes. The 1002 comment should name the condition instead of only the number. For the duration sentinel I'll use a shared TIME_UNSET constant on `S1.h_2` rather than a local one. The same value also appears in LiveConfigurationBuilder's offset defaults and in PlayerManager's local-configuration setup, and all three sites should point at the same definition. The 4xxx and 6xxx literals stay as they are for now.

Behaviour should be identical. A test should feed each listed code (2001–2005, 4001, 4002, 4005, 6001, 6002, 6004, 1002) plus one unlisted code and assert the exact message for each. It should also check that an unset duration still publishes 0 and that a real duration passes through unchanged.